The enum for a thread request's result code is named ThreadResult2. That looks like a leftover duplicate of ThreadResult and does not say what it holds. It should be renamed to clearly mean a result code, everywhere it appears in the comment and publish code, so readers and SDK callers stop confusing it with ThreadResult.

Today the enum ThreadResult2 holds the codes THREAD_FOUND, THREAD_NOT_FOUND, THREAD_INVALID and UNKNOWN, and it has fromCode. It sits beside ThreadResult, the class that wraps the thread id, that enum and last_res. The "2" suffix suggests a second version of the same class rather than the code inside it, and the parameter names are uneven: fls, threadResult2, threadResult, info. I'm going with ThreadResultCode, because that matches ThreadStatus.getResultCode() and the "resultcode" attribute the parser reads. Renaming ThreadResult instead would break more callers.

This is a pure rename, so behaviour must stay the same. The enum values, fromCode's fallback to UNKNOWN and the THREAD_FOUND check in MessageParseListener stay as they are. Every import and signature has to move together: CommentChannel.Listener, ThreadListener.Callback, CommentReceiver, HeartbeatCallback, ThreadResult, ThreadStatus, XmlMessageParser and this listener's empty onNoticeReceived. While I'm there I'll tidy the parameter names in the interfaces to "result". The existing HeartbeatControllerTest only needs its type updated. It should still record result.name(), which confirms the enum constant names are unchanged.